In a group container, a slot that is set to stretch downwards does not get taller. Instead its group's width is overwritten with the height the slot should have, so the group ends up too wide and no taller than before. A vertically stretched slot should take the height of the tallest group in the container and keep its own natural width. I also want a test showing that stepping a single-tab tab widget forward or back past either end leaves it on that tab.

In GroupContainer's layout, each slot can stretch on either axis. The stretchX branch correctly calls setHorizontalPixels with groupWidth. The stretchY branch also calls setHorizontalPixels, but passes groupHeight. This looks like a copy-paste slip. A slot stretched only downwards therefore gets its width forced to the tallest height (or 1 when that is 0), while its height is never changed. The fix is to call setVerticalPixels in that branch and keep the same zero guard. Nothing else about the slot handling needs to change, since the stretchX path is already correct.

To cover this I am adding a test in WidgetKindsTest. It builds two PGroups, each holding a label. One is fixed at 30 vertical pixels. The other sits in a GroupSlot that is stretched vertically but not horizontally. A third, identical group is laid out on its own to give the natural width. After layout, the stretched group's height must equal the tall group's height, and its width must equal the lone group's width. I compare both as a single "HxW" string so that a failure reports both dimensions at once. That catches the old bug in both directions: wrong height and polluted width.

The second test pins the tab behaviour at the boundaries. It round-trips a tab widget through the serializer, lays it out, then sends a next-page step and a previous-page step. Then it queries ACTION_VALUE, seeding the element with IntValue(5), and expects IntValue(0) back. The fixture probably has only one tab, so both steps should clamp or leave it on index 0. The seed of 5 shows that the value is actually written and not just left unchanged. I still need to confirm what tabs() builds before I rely on that.